CheckBoxCustomTab shows no options after setDatas is called with a list of question options; the grid stays empty. When data is supplied after the view is constructed, the options should appear in the grid so users can pick one.

Right now initData creates mAdapter as a CommonAdapter over datas while that field is still null, because setDatas can only be called after construction. setDatas then replaces the field with a new list and calls notifyDataSetChanged. The adapter probably holds its own reference to the list it was given, which is still null, so the field swap never reaches it and the grid stays empty.

The simplest fix is to call initData(getContext()) from setDatas, so the adapter is rebuilt over the current list. I'd still need to check that initData doesn't do anything else that would be wrong to repeat, such as adding listeners twice. The comment in initData also needs updating, since the adapter is now built twice. A test should call setDatas with a non-empty list and check that the grid shows one item per option and that getCheckedData still works afterwards. Calling setDatas again with a different list should replace the options.